The image compressor no longer builds. The stream wrapper it reads from now hands out its underlying stream through an accessor rather than a property. A `when` expression near the top of the class also no longer covers every case. Compression should compile again and behave as before: read bounds, check EXIF rotation, copy the file unchanged when it already fits the constraints, and otherwise decode and save.

The compressor reaches into the wrapper's `stream` property four times. It does this for the bounds-only decode, for the `ExifInterface` that yields `rotationDegrees`, for the direct `copyTo` into the destination file, and for the full decode before `saveBitmap`. That access no longer resolves, so each use has to call `getStream()` instead. I am keeping the same order of operations and the same options handling. `inJustDecodeBounds` is still cleared after the first pass, and a non-zero rotation still forces a decode. The accessor probably returns a stream ready to be read from the start on each call, since the method reads it several times. I still need to check whether it reopens, resets or reuses the stream. A test should confirm that bounds, EXIF and the copied bytes all come from the full image.

The `when` earlier in the class is used as an expression, and the compiler now wants a fallback. I'm adding `else -> null` rather than throwing, because the result already appears to be nullable and callers can treat it as "no result". In the same round of cleanup, the permissions helper's `showNeverAskAgainDialog` drops its explicit fragment argument. That belongs to the same API tidy-up but needs nothing here.